The music widget view in the tiles code loads its play, pause, next, previous and airdrop icons straight through the androidx ResourcesCompat drawable lookup. Other widgets are moving to one shared, project-owned way of loading themed drawables, and this view should follow. The icons must look and behave exactly as they do now.

In its constructor, MusicWidgetView calls ResourcesCompat.getDrawable five times. Each call passes context.getResources(), a drawable id (icon_play, pause, icon_play_forward, icon_play_backward, icon_airdrop) and context.getTheme(). This is one of several music and weather views that each tied drawable loading to androidx. The project is probably moving that lookup behind a single compat helper, DrawableLoader, so the behaviour can be changed or stubbed in one place instead of in every widget. The least risky swap is a call with the same arguments: DrawableLoader.getDrawable(resources, id, theme). The arguments and the assigned fields stay the same, and the ResourcesCompat import is replaced by compat.DrawableLoader.

Some of the sibling call sites use DrawableLoader.load, not getDrawable. I still need to check that the helper exposes both names with the same meaning, or settle on one name. The helper should also keep ResourcesCompat's nullable return. Code that draws these icons may depend on that, and I'd rather not add a non-null assumption here. A test should check that each of the five icons resolves to the same drawable under the context theme as before.